VOD playback sometimes never starts. The player waits forever because the video data is never delivered. This happens in two cases. The first is when the catalog response comes back with an empty video list. The second is when streaming-URL fetching is turned on and the streaming-URL endpoint returns a body with no url. In the second case the player should fall back to the URL it already prepared, the same way it does when there is no response at all. In the first case, an empty list should not crash playback.

In `VodPlayerViewModel`, three request paths (by id, for a TV show, and by URL) take the catalog body and read `video?.get(0)`. The null-safe call only guards against a null list. A non-null empty list throws at `get(0)` inside the API callback instead of simply yielding nothing. I'll switch these to `firstOrNull()`, so an empty list goes down the same no-op path as a null one. I'm not adding special empty-list handling. The existing `let` chains already express "no video, do nothing", and that matches the null case today.

The bigger problem is in `fetchVodStreamingUrl`. Its comment admits that when the body is present but `url` is null, the callback is never invoked. Callers in the id and URL paths only assign `movieData.url` and post the prepared data from inside that callback. A missing url therefore silently drops the video. The contract already says that "" means "keep the prepared URL", and the callers check `url != ""`. The smallest consistent fix is to collapse a null url into "" with `?: ""`, so the callback always fires exactly once. I considered making the callback take a nullable String. That would mean touching every caller for no gain, because "" is already the sentinel.

The comments need to match. The method comment should say "" is passed for no response, body, or url. The caller comment in the id path should say the same thing about an empty URL. The TV-show path keeps its Moviemix/MKSVOD behaviour as is. An empty string from the server itself will also be treated as "keep prepared", which is the same as before.

Tests should pin down three things. First, a catalog with an empty `video` list does not throw and posts nothing. Second, with streaming-URL fetching enabled, a streaming response whose body has a null url still posts the video data with the prepared URL. Third, a non-empty url still replaces `movieData.url`. Each should be covered for both the id and URL request paths.